When I hold the delete key, the repeat should stop as soon as my finger slides off the key. Today that does not reliably happen, probably in one or both typing modes ("one finger" and "more fingers"). Text can keep vanishing after the user has moved away, which is surprising and destroys input. Repeat should run only while the finger stays on the key, in both modes.

A held delete is expected to repeat, and sliding off the key should end the repeat the same way lifting the finger does. The movement may not reach the key at all. While delete is held, the keyboard view's popupView probably sits over the key, and a move then goes to the popup's content view instead of the delete VKeyView. If nothing there cancels the pending repeat, deletion goes on. typeMode 0 and 1 probably track touches differently, so each mode needs checking on its own. I still need to look at how each mode starts and cancels the repeat before deciding where the stop belongs.

I want a regression test in TypingTest that runs both modes in a loop over typeMode. Each pass resets the field to "abcdefgh" with the cursor at the end and presses delete. It idles 600 ms and then sends an ACTION_MOVE at 0,0 to the popup content, with times taken from SystemClock.uptimeMillis. The test should pin down two things: by that point the held key has deleted exactly two characters, leaving "abcdef", and nothing more is deleted during a further 500 ms of idling.